The group member screen misbehaves in several ways. Picking a new group leader can trigger the wrong result handler. Loading members crashes when an entry has no secondary type, or when no leader candidates remain after filtering. A renamed group isn't reflected in the group name row or kept. The leader list also picks up a stray extra entry after a leader is added. All of these should behave correctly.

`REQUEST_ADD_GROUP_LEADER` is hard-coded to 2, which probably collides with another request code in this fragment or its base class. Deriving it as `REQUEST_SELECT_MEMBER + 1` ties it to that code so the two can't share a value. I should check that nothing else already uses that number. When leaders load, the filter calls `getType2().equals("2")`, which throws on a null type2. Flipping to `"2".equals(...)` fixes that. The code then does `list.get(0)` with no check. If every entry was type2 "2", the list is empty and it crashes, so I bail out with `break` first. I'm assuming this block sits in a switch case or loop where `break` skips leader assignment, and I should confirm that.

In `onActivityResult`, the rename result writes into `groupNameLabel`, but the visible row is probably `groupNameItem`. So I set it through `UIAction.setItemValue` and also update `groupName` so later actions use the new name. In the add-leader branch, `leaders.add(group)` appends an extra object besides the selected leaders, so I drop it. Tests should cover a null type2, an all-"2" list, the rename updating the row and `groupName`, and adding a leader without duplicates.